The namespace-editing page helper (WSEditNSHelper) and the log-attributes page helper (WSLogAttsHelper) carry the same code, line for line. Both decide which events keep the helper. Both check that each row of a two-column table has either both values or neither. Both handle the add-row, remove-row, hide and show events by rebuilding the table from the posted rows. Each copy has to be kept in step by hand, and a fix made in one is easy to miss in the other. I want this logic to live in one place that both pages share. Each page's behaviour, error messages and section handling must stay as they are.

Today WSEditNSHelper and WSLogAttsHelper each do three things on their own. In keepsHelper they return true for APPLY_EVENT, "addRows", "remove", "hide" and "show". In getValidationErrors, on apply, they pull the posted rows into the table and clear the old cell errors. They then look up NULL_FIELD_MSG through IASMsg and the servlet request and add a cell error on whichever column is empty when the other is filled. The pages differ only in the table (getTable against getXPathTable), the columns (PREFIX/URI against NAME/XPATH) and the label keys. In the forward handler, on the four edit events, they copy the posted rows into a new list and drop the row whose form value equals the "source" query parameter when the event is remove. They append an empty HashMap on addRows and set the list back on the table. After that each page goes its own way: the namespace page toggles SHOW_WSDL for "wsdlhideshow", and the log page walks its SECTIONS.

Both helpers already extend WSPageHelper, which holds keepsHelper, so the shared code belongs there. I could build a small standalone utility class instead. But the validation needs m_pageInfo, updateRows, clearCellErrors, addCellError and lookupString, and the row editing needs eventIs and getQueryParam, which are all probably members the helpers inherit. Protected methods on the base class are therefore the natural fit. I'll add a static keepsPairs(event) for the event list. I'll add validatePairs, which takes the error list, the table, two column names and their label keys. I'll add editPairs(table, columns), which returns whether the event was one of the edit events, so each caller keeps its page-specific tail inside the if.

One detail of validatePairs is that it will call updateRows with just the two pair columns. Today's code passes COLUMNS. That matches only if each page's COLUMNS is exactly those two, which I should confirm before relying on it. editPairs still takes the full COLUMNS array. Each error message must keep the old order: the value from the other column, then ": ", then the label of the empty one. The remove case must still compare against getQueryParam("source"), and hide/show must still return with the table untouched apart from the rebuild.

The base class will need the imports for ArrayList, HttpServletRequest, IASMsg and TableDataSource. The two helpers lose HttpServletRequest and IASMsg. They may now also leave Iterator or HashMap unused, which I should check. Tests should cover several cases on both pages:
- a row with only the first column, a row with only the second, and rows that are full or empty, each giving errors on the right column with the same text as before;
- remove dropping only the named row;
- addRows adding one empty row;
- hide and show still setting SHOW_WSDL or the section state.